The B2C settings fragment does not build against the project's real libraries. It imports placeholder classes with unclear short names and methods (for the disposable container, the JSON parser, the Rx schedulers, the Kotlin runtime helpers and data binding), along with separate listener and consumer classes. The project is moving to AndroidX, RxJava 2, Gson and the standard Kotlin runtime, so this screen has to compile and run against those. It must keep its current behaviour: the homepage mode, start-up and area pickers, and loading the area list.

Right now the fragment keeps its subscriptions in a `VAa`. It parses the chosen area with `new iqa().a(json, Area.class)`. It guards the binding with `Intrinsics.c("binding")` and `Intrinsics.a(...)` in several overloads, and it names its Kotlin class with `Reflection.a`. In `loadAreas` the chain reads `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())`, and the error consumer is cast to `iBa`. None of these names resolve against the real dependencies. The homepage, start-up and area rows use their own `HomepageClickListener`, `StartupClickListener` and `AreaClickListener` classes, and `loadAreas` uses `AreasLoadedConsumer` and `AreasLoadErrorConsumer`. All of these sit in the same placeholder package.

I'm mapping each call to the real API its shape implies. `VAa` becomes `CompositeDisposable` with `add`, and `iqa` becomes `Gson` with `fromJson`. The no-arg `Intrinsics.a()` becomes `throwNpe`, `c(String)` becomes `throwUninitializedPropertyAccessException`, and `a(Object, String)` becomes `checkExpressionValueIsNotNull`. The object comparison becomes `areEqual`, and `Reflection.a` becomes `getOrCreateKotlinClass`. Data binding moves to `androidx.databinding`. In the Rx chain, the call taking the main thread is `observeOn`, so the other call is `subscribeOn`. I'm reading `Schedulers.b()` as `Schedulers.io()`. That's probably right for a network fetch, but it's worth confirming.

I could keep the listener and consumer classes and port each one. Instead I'm writing them as lambdas in the fragment, the same way the sibling screens are being converted (`HomeB2CActivity`'s play runnable, `SearchTopupFragment`'s date picker and topup consumers). Each lambda is small, and having the behaviour next to `onActivityResult` makes the request codes easier to follow. I'm inferring what each lambda should do from how the fragment uses its results, so this needs a careful check.

The loaded consumer probably stored the list and refreshed the label, so it becomes `this.areas = list; updateAreaValue()`. Errors go to `Logger.error`. The homepage row shows a `ConfigHomePageB2CDialogFragment` with target request 1000, and the area row shows a `SelectAreaB2CDialogFragment` with 1001, built from `this.areas` serialized with Gson. The start-up row opens an `AlertDialog` with two string resources. The chosen index and title come back through `onActivityResult(1002, -1, ...)` with extras "id" and "title". I still need to check that these are the extras the 1002 branch reads before it calls `setStartupEnabled`. I also need to check that the two resource ids match the strings `bindViews` picks between.

Some edge cases. If the user taps the area row before `loadAreas` finishes, `this.areas` is probably still null. Gson then gives "null", and the dialog must cope with that. The result handlers still throw on a null `data`, and the binding guards still throw when the binding is unset, so those paths stay as they are. The comment about `areaSelected` still holds, because `onActivityResult` for 1001 still stores the area without setting `areaSelected`. Everything else needs to move too. The listener and consumer classes this fragment used are no longer imported here, though `SettingAppFragment1` still imports the same `HomepageClickListener` and `StartupClickListener`. So any class that has become unused should go only once nothing references it, which needs a look. The two dialog fragment classes must exist under `vn.brivinia.mytv.mytvb2c.dialog`, each with a `Companion.newInstance`, matching those calls.

A test should cover the following. `loadAreas` subscribes on io, delivers on the main thread, fills `areas` and updates the label. The homepage and area rows show their dialogs with target requests 1000 and 1001. A start-up choice reaches the 1002 branch with the right id and title. A returned area JSON is parsed and shown in `areaValue`. At the very least, the fragment has to compile against AndroidX, RxJava 2, Gson and the Kotlin runtime.